The success callbacks in the school-leader screens name their response parameter badly. In the edit-student-notification screen it is just `e`, which reads like an exception. Elsewhere a students-list response is called `notificationResponseBean`, and a news response is called `signUpBeanResponseBean`. Anyone reading or changing these handlers has to stop and work out what the object really holds. The names should say what each callback receives, such as a students list, a comments list or news. Nothing the app does should change: the same lists, arrays and screens as today.

In this fragment, the `success` callback of `doGetStudentsListByTeacherId` receives an `AllStudentsListByTeacherIdResponseBean` and calls it `e`. Both branches of the `getStatus() == 0` check use that object. Each builds an `EditStudentNotificationAdapter` from `getInfo()`, sets it on the recycler view, and loops over the info list. The loop fills `dataArrList`, `studentIdArrList`, `studentNameArrList` and `deviceTokenArrList`, and logs each user id. In a Java callback a single letter like `e` usually means an exception. In a success handler that use says nothing, and it hides that this is the list of students for the section.

The cause is only naming. The names were likely copied from other handlers and never adjusted. That is why a students-list response elsewhere is called `notificationResponseBean` and a news response `signUpBeanResponseBean`. I want each parameter named after its content. Here that is `studentsListResponseBean`. The section detail fragment has the same kind of response, so it gets the same name. The comments handler gets `commentsListResponseBean`, and the newsletter one gets `newsResponseBean`. In the newsletter dialog helper the inflated view is called `deleteDialogView`, but it is only an info dialog, so it becomes `dialogView`.

The code invites a bigger refactor. The two branches here are nearly identical, which the comment above them says outright. Folding them into one helper is tempting. I am not doing that now. A pure rename is easy to review and cannot change behaviour. Merging the branches deserves its own change, because the select-all label and click listener are attached after either branch, and that logic needs to be looked at on its own. I am also leaving the existing `toString()` calls on user id, first name and device token untouched. Changing how nulls are handled is outside a rename.

The edge cases are compile-level ones. The new name must not shadow or collide with a field or local in the enclosing fragment, so I'll check that no `studentsListResponseBean` already exists in scope. Where an inner anonymous listener captures the parameter, as in the comments fragment's click handler, the parameter stays `final`, or effectively final, so the capture still compiles. Every use has to be renamed together, including the `Log.v` calls, the loop bounds and the adapter constructors. I'll need a search to confirm that nothing else in each file still refers to the old names.

No unit test covers these callbacks, and a rename has no logic to assert on. The check is that the project builds cleanly. Beyond that, a quick manual run of each screen should confirm the same behaviour. For this screen, the student list loads, and the id, name and token arrays line up with the rows in both status branches. The section detail rows should open the right student's comments. The comment rows should pass the same task comment fields, and the newsletter list and its info dialog should still appear.